When the member-code scan pay flow ends without a union-pay result, the payment flow still has to be recorded. Today the updater that writes the MEMBER flow entry only accepts a non-null result. It should accept a missing result, record empty terminal fields and no trade number, and still save the flow and report success.

ScanMemberPayFlowUpdater is a function object of type (UnionPayResult) -> Unit. It finds the first MEMBER entry in pre.flowList. It copies terminalTrace and terminalTime into that entry, falling back to "" when they are null, and copies memberOutTradeNo. Then it calls viewModel.savePayFlowToDb and fires onPaySuccess. The query body's callback now delivers UnionPayResult?, and that makes this non-null signature a type mismatch. So the updater has to take a nullable result too.

I'm widening the function type and using safe calls rather than returning early on null. A null result should behave like a result with no fields set. The terminal fields become "" and outTradeNo becomes null, but pre is still saved and onPaySuccess still runs. A test should pass null and check that the MEMBER entry gets empty terminal fields and a null outTradeNo, and that the save still happens. It should also cover a null flowList and a list with no MEMBER entry.